The cloud file list works with untyped lists, so both the adapter and the item-tap handler in the sub-list task have to cast each entry to File. I want the list typed so the compiler guarantees it holds files, without changing what a tap opens.

Right now the tap handler pulls the tapped entry with files.getFiles().get(position) and casts it to File before building the download URL from files.getPath() and temp.getName(). The adapter stores a raw List and casts the same way in getView. The casts work only by convention: nothing stops a non-File entry from reaching either place, and raw types bring unchecked warnings. I am making the adapter's field and constructor take List<File>, which lets its getName call drop the cast. The handler's cast is only redundant if getFiles() also returns List<File>. That probably needs changing in the class behind files, and I still have to check it.

While I am in the handler I will write the action as Intent.ACTION_VIEW, since Intent is already used unqualified just above. Position still indexes the list the adapter was built from, so the tapped row and the file stay matched. A test should check that tapping a row downloads and opens the file whose name is shown in that row.